The precondition checks in reportDisplay call Preconditions.a for both the null check on displayRecord and the not-already-finished check. A reader cannot tell which check each call makes. The calls should clearly state what they check, matching how other classes already write their precondition calls.

In reportDisplay, two guards run before displayRecord.finished is set to true. The first rejects a null displayRecord, and the second rejects a record that is already finished. Both call the same overloaded Preconditions.a, so the reader has to work out from the argument type whether it is a null check or a boolean check. Other classes mix in checkNotNull directly. For example, one constructor calls Preconditions.a(callback) and Preconditions.checkNotNull(config) one line apart, which suggests both names map to the same checks. I'll use checkNotNull for the record and checkArgument for !displayRecord.finished. That split also fits the matching guards in logDisplayResult, which still call Preconditions.a for both today, and it matches the sibling files.

Behaviour should stay the same. A null record should still fail before anything else runs, and a second report for the same record should still be rejected before the finished flag is touched again. I should confirm that checkArgument throws the same exception type the old boolean overload did. Any caller or test that expects a particular exception on a repeated report depends on that. A test should report a record once successfully, then report it again and assert that it throws, and also pass null and assert that it fails.